When a product is added to the cart from the custom options screen, the shop's list updates the product badge, but the "View basket" cart button does not appear, even when the cart was empty before. Adding with options should update the shop screen's basket button and totals the same way adding straight from the list does.

Right now addToCart in CustomOptionsFragment finds the current product and builds a copy carrying the chosen options. It calls baseApplication.addToCart once per unit of quantity, with the flag that skips any side effects, and then calls showProductBadge for the client. That last step refreshes the badge on the list row and nothing more. The shop activity probably shows or hides its cart button and totals in response to a "ToActivity" broadcast carrying "ProductsNumber" and "ProductsPrice", and this path never sends it. So the button stays hidden after the first add.

I'll send that same broadcast myself instead of teaching the activity a new way to refresh. For the count I use getCartCount(client.objectId), and for the price CartRepository.getTotalPrice(client.objectId), after all the units are added so the totals are final. The receiver's exact extra types still need a check against the list's own sender. The test should add yogurt with options to an empty cart, let the main looper go idle, and assert that cartButton is VISIBLE on the shop.